The HomeGridAdapter constructor uses underscore-prefixed parameter names, and setItemBackground takes a parameter called "aa" that says nothing about its purpose. Rename these to clear, conventional names so readers can understand the adapter at a glance, with no change in behavior.

Today the constructor takes _context and _items and copies them into the context and items fields. setItemBackground takes a RelativeLayout, an int named aa that indexes bgColors, and an unused idx. The Javadoc already has to explain that aa must be 0 to 2, which shows the name fails to say what it is. I'll rename the constructor parameters to context and items and keep the this. qualification so the fields still get assigned. I'll rename aa to colorIndex and update the Javadoc to match.

Only parameter names change, so callers are unaffected. I'll leave idx and the unused activity parameter alone to keep the scope to naming. The 0 to 2 bound on bgColors stays a documented precondition with no new check. Nothing new needs testing. An existing test that the background color follows the index would still apply, and compiling confirms the this. assignments don't shadow the fields.